The favourites list needs a test showing that a delete which cannot reach the server keeps the row and does not crash the app. That test must point the API at an unreachable host, which the article editor test already does privately. The helper for this should be shared.

The article editor test has its own pointApiAt. It reflects into HostConfig's static apiHost and apiUrl fields, which normally come from hosts.xml. It uses this to aim publishing at a closed port and then restore the mock server. The new favourites-delete check in the mine lists test needs the same redirection. Copying the reflection code into a second test would give two places that have to stay in step with HostConfig's field names. So I'm moving it into TestSupport as a public static method, and the editor test's own copy, along with its Field and HostConfig imports, goes away. The method sets apiHost to the given host and apiUrl to that host plus "/api", so both fields change together. It throws ReflectiveOperationException, which means callers need to catch it or declare it.

Callers have to restore the mock server's host in a finally block. Otherwise a failure would leave later tests pointed at a dead port. The mine lists test should pin down two things: no uncaught exception reaches the main thread, and the adapter still holds one item after the failed delete.